On the personal tags screen, if saving fails and the user taps confirm again, the second request does not match the first. The tags picked and the text typed in the "other" field get sent more than once, because the second attempt adds to what the first one already collected. A retry after a failed save should send exactly what a first attempt would send, with each chosen tag and each typed entry listed once. Otherwise a simple retry after a network or server error saves duplicated tags to the user's profile.

In PerfectUserInformationActivity, onConfirmBtnViewClick builds a map called selectedTags and only creates it when it is null, so it lives across clicks. The loop over groupTags then finds each key already present and adds the current checked tags and typed input to the lists already stored there. On the first click this is fine. After a failed save the activity stays open, and the next click appends everything again, so the request body has doubled entries. The cause is the reuse of selectedTags, not how each list is built.

The simplest fix is to make a new HashMap at the start of each click. I could instead clear the existing lists, or drop the containsKey branch. But a new map per click means every click starts from the same empty state whatever the last attempt left behind. Changing the loop would touch logic that probably exists to merge entries within one click, and I don't want to risk that. I'll update the comment above it so it no longer says the map is kept across clicks. Whether selectedTags is read anywhere else still needs a look, because with this change it only ever holds the last click's selection.

The test in MineRulesTest should cover the retry itself. Stub getAllUserTags with one group where tag 5 is checked and tag 6 is not, and make saveUserTagsByUser return code 500. Open the screen through IntentLauncher.openUserTagForResult, type "翡翠" into edit_input, and confirm. Then wait for the request and for the dialog to close, and check the activity is not finishing. Confirm a second time. Both bodies should contain exactly tagId 5 followed by a tagId 0 entry with the typed text, and the second body must equal the first.